The Toast calls in the today's class test screen pass a bare `1` as the duration. That is hard to read and easy to get wrong. Replace these magic numbers with the named Toast duration constants so the intent is obvious. The user-visible behaviour must stay exactly as it is now.

In TodayClassTestActivity, the response handler calls `Toast.makeText(..., 1)` when the server returns a failure and shows `todaytest.message`. It does the same with `contact_to_developerteam` when the response is unusable, and again in the failure callback after `progressDialog.cancel()`. A comment in TopicLecturesActivity already notes that 1 equals `Toast.LENGTH_LONG` and 0 equals `Toast.LENGTH_SHORT`. So writing `Toast.LENGTH_LONG` here keeps the same durations and makes the meaning explicit. It also stops lint from flagging the raw int. I'm not adding a helper wrapper around Toast. The goal is only to name the duration, and the same substitution is being applied across TopicsActivity and TopicLecturesActivity.

The only edge case is mapping each value correctly. Every call in this file uses 1, so all three become `LENGTH_LONG`. Messages, control flow and dialog handling stay the same. A test could assert that each error path still shows a long toast with the expected text. Realistically, a build with lint clean on these calls is enough.